The remote config weights for "aint_mval" and "fna_mval" are applied to the wrong slots in ProbabilityGate. "aint_mval" currently sets the third weight and "fna_mval" sets the second. Each key should drive its intended slot so remote tuning changes the behavior it is meant to change.

When the fetch completes, ConfigFetcher reads a series of long values from mFirebaseRemoteConfig. It accepts each one only if it is between 0 and 1000 inclusive, then pushes it into the ProbabilityGate singleton. The first and fourth weights come from their own keys. The middle two are crossed: the value read from "aint_mval" is stored as thirdWeight and passed to setThirdWeight, and the value from "fna_mval" goes to setSecondWeight. So adjusting one key in the console quietly moves the other slot. I'll swap the assignments: "aint_mval" becomes secondWeight via setSecondWeight, and "fna_mval" becomes thirdWeight via setThirdWeight. I'll also put them in slot order so the block reads sequentially.

I am not renaming the keys in the console, because that would touch deployed configuration. Fixing the mapping in code is the smaller move. The range check stays the same for both, and a value outside 0..1000 still leaves that slot untouched. I should probably check whether anything else reads these keys or assumes the old mapping. A test should stub distinct values for both keys and assert that setSecondWeight receives the "aint_mval" value and setThirdWeight receives the "fna_mval" value.